The contacts tests never check the 分组 (group) button in the address list's title bar. Nothing confirms that tapping it opens the friend-groups page, or that the page lists the user's groups by name in the right order. A regression in that path would go unnoticed, so the contacts tests need a scenario covering it.

ContactsTest already drives the address list, AddressListActivityEX, through other flows. It uses TestSupport.nextStarted to catch started intents and Circles.waitForRows to wait for list content. The group entry point, tv_group in the title, has no coverage. I will add one test. It builds AddressListActivityEX, clicks tv_group, and takes the intent that should target AddressGroupListActivity. Then it builds that activity from the same intent rather than a fresh one, so any extras the button passes are honoured.

On lv_group, the test waits for three rows. It offsets by getHeaderViewsCount, because the list may carry a header, and reads group_name from each adapter view. It expects 同事, 股友 and 家人 in that order. Those names probably come from the fixture response the test support serves for the group list, so I need to check that fixture matches. Calling getView with a null convertView avoids depending on which rows happen to be laid out. The only change in this file besides the test is the import for AddressGroupListActivity. The test pins down both the navigation target and the order and text of the group names.